When a user refuses or cancels the channel sign-in, nothing is reported back to the app. The channel SDK ends with a non-zero code, but the login listener only acts on success, so whoever is waiting on the login callback never hears of the failure and can hang. A refused or cancelled channel sign-in should reach the login callback as an error.

ChannelConfig registers an OnLoginDoneListener with SdkMgr in its static block. On a successful code it builds a ChannelLoginEvent from the channel account and session and posts it on EventBus, and the user center then signs in on the server. Any other code falls through silently. A channel SDK such as Sdkigamecool ends a refused or cancelled sign-in with a non-zero code, so the app's loginCallback is left waiting. The fix belongs in that same listener. When the code is not the success one, I call loginCallback.onError with "login_channel fail". I guard against a null loginCallback because the listener is registered statically, probably before any caller has set one. I report this case directly instead of posting some failure event on EventBus, since the callback is the thing waiting for an answer. I also update the comment above the static block to mention this path.

The test in ChannelPluginTest sets ChannelConfig.loginCallback to one that records its results. It then drives a bare SdkBase through loginDone(10) and asserts that the recorded results are exactly "login_channel fail", with no success. This pins down both the routing and the message text, and it relies on loginDone reaching the registered listener.